The login dialog has two close hooks that overlap in confusing ways. One runs on every dismissal; the other runs only if a login sent from the dialog is still pending when it closes. Callers have to know which one to set. We want a single close callback that always fires once, after the dialog has reset itself. Callers should also be able to hide the dialog's progress themselves, and tests need to be able to reach and swap the injected API and login state.

Today `onDismiss` first invokes `onClose`, but only when `progressVisible` is true. It then sets `progressVisible` to false, clears the phone number field, and invokes `onDismissCallback` last. So there are two nullable lambdas with different triggers. The doc comment on `onDismissCallback` already describes the behaviour I want: it runs last, after the progress is hidden and the input cleared. I'll keep only `onClose`, let that comment describe it, and invoke it unconditionally at the end of `onDismiss`. I considered keeping the pending-only semantics, but then callers would need two hooks for one event. A caller that cares about pending state can track it itself or hide progress through the new method. Every place that assigns `onDismissCallback`, or relies on `onClose` firing only while a login is pending, still needs a look. Those call sites must move to the single callback.

For outside control I'm adding a small public `hideProgress` that sets `progressVisible` to false. The actions frame observer picks that up like any other change.

The injected `playNowApi` and `viewModel` are currently private `by` delegates, which gives tests no way in. I'll expose them as internal `Lazy` values, built from `inject()` and `viewModel()` directly. Resolution stays lazy, since `viewModel.value` is first read in the view setup where `state` is observed. That call site has to switch to `.value`, and so does any other use of the two properties in the file.

A test should dismiss the dialog and check that `onClose` runs exactly once, whether or not progress was showing. It should also check that the field is already empty and `progressVisible` already false when the callback runs. Finally, calling `hideProgress` should leave `progressVisible` false.